The local list selector reports selections wrongly. In single-select mode, picking a new item keeps earlier picks in the tracked selection. In multi-select mode, unticking one item reports "nothing selected" even when other items stay ticked. Also, a tag set on the view model never reaches the adapter, so list items cannot use it. Callers need the selection they are given to match what is ticked on screen.

In the single-select branch of the click handling, choosing a different item calls resetDataSelected(), which clears the isSelected flags on dataList, and then toggles the clicked item on. Nothing empties selectedDatas, though, so earlier picks probably stay in that collection and go on to the callback. I clear selectedDatas right after resetDataSelected() so it holds only the new item. In the multi-select branch, deselecting an item removes it from selectedDatas and then calls baseCustom.onSelected(null) no matter what is left. It should report selectedDatas, and fall back to null only when the collection is empty, so the "nothing selected" signal keeps its meaning.

setTag only stores the tag in the object field. I also pass it on through adapter.setTag. The adapter's setTag and what it does with the tag still need a look, and so does whether adapter can be null when setTag is called. Tests should cover three things. Two single-select picks in a row must leave exactly one entry. Unticking one of two multi-selected items must report the one that is left. Unticking the last multi-selected item must report null.